When a user taps a push notification, the top screen shows a push dialog. That dialog stays showing after its screen goes away, for example on rotation, so it is left orphaned on a destroyed activity. The dialog should close together with the screen that shows it. Leaking a window this way can cause errors and confuse users.

Today the test that covers a tapped push opens a push intent through `host`, waits for `AppTopActivity`, and picks the showing dialog out of `ShadowDialog.getShownDialogs()`. It asserts that none of the shown dialogs is a visible `ProgressDialog`. It then checks the title and message text, checks that `msgPushNotification` in prefs is cleared to an empty string, and clicks OK. Nothing covers what happens to that dialog when the activity is recreated, and I suspect the dialog is tied to the activity without being dismissed on destroy. The production fix is probably to dismiss it in the activity's teardown, but that code still needs a look.

To cover it, I pull the open-wait-find sequence into a private helper that takes the message body and returns the dialog, so both tests share it. The existing test keeps its assertions and also confirms the dialog is no longer showing after OK. The new test taps a push, calls `host.rotate()`, and pins down that the original dialog instance reports not showing. Whether the new screen shows the message again is a separate question, and this test does not assert it.